The writewords screen carries a public constant, defaultFlags, fixed at 0. Nothing actually uses it. Several click handlers and the ad SDK init callback read it into a local variable and never use that local again. These dead reads make the share handlers harder to follow and look as though they matter. I want them cleaned out without changing what any button or ad callback does.

In the click listener, the share cases 3, 4, 22 and 24 each begin by copying writewords.defaultFlags into a local (i2, i3, i4). They then go straight into the isNetworkConnected and isPackageInstalled checks, and the local is never read. SdkInitListener.onSdkInitialized does the same thing with a local named flags. The constant itself is a public static final int set to 0, so reading it does nothing. Why the name exists is unclear. It only looks like intent-flag or mode handling.

Another option is to keep the constant and start using it, for example by passing it into the share intents. That would invent behaviour nobody asked for. So I am deleting the dead locals and then the field on writewords. The removal compiles only if nothing else refers to it, so I still need to search the rest of the project for defaultFlags before dropping the field. No test can see a change in behaviour here. The useful checks are that the project still builds, and that each share case still shows the no-network toast when offline and still picks the installed-app or fallback path as before.